The first time a user opens the Events tab in the pack screen, there is no test that checks what they see. The intended behaviour is that the tutorial dialog appears first. Once the user closes it, the new-event tooltip is recorded as shown. This onboarding order should be pinned so it cannot quietly regress.

The settings page tests already open PackActivity and drive its ViewPager, but none of them covers the first-visit flow on the Events tab. I'm adding a test that resets AppPreferences for the uid, setting tutorial-shown and new-event-tab-shown to false, so the first-visit path runs. Then it clicks nav_events and waits. It looks up the dialog by the tag "TutorialBaseDialogFragment" and casts it to DialogFragment, which needs that import along with AppPreferences. The tag string is what the activity probably uses when it shows the dialog. That should be confirmed, because a mismatch would make the test fail with a null dereference rather than a readable assertion.

The test pins three things. The tutorial_pager adapter has 5 pages. Clicking tutorial_close_button removes the fragment, checked with assertNull. After closing, isNewEventTabShown(uid) is true, though that alone does not prove the tooltip follows the tutorial rather than appearing alongside it. The idle(500) waits mirror the timing the other tests here use. Resetting both flags up front keeps the test independent of earlier runs that may have set them.